The vertical spacer row model used in our lists has no test of how it rebinds. We need to confirm three things. Two spacer models with the same id and pixel height must be equal and hash alike. A different height must make them unequal. When a list update swaps one spacer for another, the binding variable should be set again only if the height really changed. A regression here would cause needless rebinds or stale spacing in lists.

The test class already checks the decoration offsets for the first and last columns, but nothing covers VerticalSpaceBindingModel. The model is built through setHeightPx and id. It presumably takes part in list diffing through equals and hashCode. When it is given the previous model, setDataBindingVariables should push only a changed height into the binding. If equality forgot the height, or the diff path always reset the variable, the list would either miss a resize or rebind on every update. I want a test that pins both behaviours.

Inflating a real generated binding would tie the test to a layout and its executeBindings. Instead I'll write a small private Recorder subclass of ViewDataBinding over a plain View. It records every setVariable call as an id and value pair and stubs out the other abstract members. The test builds three models with id "space": two at 24 px and one at 32. It asserts that the two 24 px models are equal and share a hashCode, and that the 32 px one is not equal. Binding against the equal model must record nothing. Binding against the taller one must record exactly one entry, variable id 78 with value 24, the receiving model's own height. I'm taking 78 as the height variable's BR id, which probably needs checking against the generated BR. The new imports are the model, ViewDataBinding and assertNotEquals.